Tests in this project wait for background work through helpers spread across unrelated classes: the booklist tests call a wait method on the login stub, audio tests call one in their own support class, and reader tests call one in their book fixtures. Waiting for async results should use one shared test helper, so the tests don't depend on unrelated fixtures for it and all waits behave the same way.

Right now BeaconTest, like the other booklist tests, calls StubLogin.await to poll until the RecyclerView adapter has two items, and again until the latest dialog shows the borrow-success message. StubLogin is about faking logins, so routing every async wait through it is misleading. The audio tests import await from AudioTestSupport, and the reader tests import it from ReaderBooks. That gives three copies of the same idea, and they can drift in timeout or looper handling. I'll add one final class, Waits, in the top-level test package. Its await takes a Callable<Boolean>, idles the main looper and sleeps 10 ms between checks, fails with "timed out" after 20 seconds, and idles the looper one last time once the condition holds.

Each call site changes only its import or its qualifier. The lambdas stay exactly as they are, so the tests still check the same things. After that, the old await methods in StubLogin, AudioTestSupport and ReaderBooks probably have no callers and can be deleted. I still need to confirm nothing else uses them and that their timeouts were no shorter than 20 seconds, so that no test that used to fail quickly now hangs for longer.